The web view client looks up its user-facing strings by raw numeric resource IDs such as 2131755210 and 2131755082. These numbers are unreadable, so nobody can tell which message goes with which error. They also break as soon as resource IDs are reassigned, and then users may see the wrong text or none at all. That covers the offline and error messages, the SSL failure message, the "no app for link" toast, the blocked-domain message, and the fallback auth dialog title. Every lookup should refer to its string by name, so the code is maintainable and stays correct across resource changes.

Today the client passes hard-coded integers to getString. When it builds the error message, each ErrorType ordinal branch falls back to a literal ID. The offline case (i == 0) and the server case (i == 5) use one only when appConfig.offlineText or appConfig.errorText is blank. The HTTP auth dialog uses 2131755047 as its title when realm is null. onReceivedSslError reports 2131755082. The intent-URL handling shows a toast with 2131755071 in two places: when parseUri throws, and after the intent fails to start. The blocked-domain check reports 2131755079 for main-frame requests.

These literals are generated values frozen into source, so they hold only while the resource table happens to give the same numbers. Any new or removed string can shift them silently. Nothing in this file imports the app's R class, which is why the raw values were used at all.

I plan to import quamenix.noorzendegi.ir.R and swap each literal for its named entry. The names are no_connection_hint, error_timeout, error_ssl, error_http, error_connection, error_server, app_name and no_app_for_link. They must be matched to the existing numbers carefully. 2131755082 appears both in the error-type branch and in the SSL callback, and both become error_ssl. 2131755079 serves both the connection-error branch and the blocked-domain path, and both become error_connection. That sharing stays exactly as it is. I don't want to add a lookup table or a helper for this, because a one-to-one swap keeps behaviour identical and easy to review. Other classes need the same treatment: DownloadTask2, ShellWebChromeClient, PermissionResultHandler and TabBadgeTask. TabBadgeTask also has colour IDs. I should confirm that each of these names really exists in the resource files, with the values the old numbers pointed at.

A test should pin down that every ErrorType branch still produces the expected localized text. The config overrides must still win when they are non-blank. A null realm should give the app-name title. Both intent failure paths should show the no-app toast, and a blocked main-frame request should report the connection-error message. A build that compiles against R already catches any misspelled name.